The verification-code send that the appeal page's reply action launches is built the wrong way for that launcher. It is a restartable suspend body that carries its own completion, but the launcher expects a suspend lambda of the scope, called with a scope and a completion. The send should run correctly from there and report its outcome or that it has suspended. It should still update the notice, token, cooldown, error and sending states as it does now.

Today `SendVerificationCodeCoroutine` extends `SuspendBody`. It passes the completion it is constructed with to the base, and `body(completion)` starts a suspend lambda that calls the top-level `SendVerificationCodeCoroutine` function with the seven states and strings. `fresh` rebuilds the object around a new completion. That matches a launcher that restarts bodies with completions, but not the reply action, which probably invokes `d(scope, completion)` on an `n5.e_2`. The doc comment also names the family page, which is not the caller. I'll implement `n5.e_2` directly. In `d` I ignore the scope, cast the completion to `Continuation<Unit>`, and return whatever `startCoroutineUninterceptedOrReturn` gives: the outcome or COROUTINE_SUSPENDED.

I could keep `SuspendBody` and wrap the object in an adapter. But the password flow's `ChangePasswordFlowCoroutine` is being moved to the same shape, so I'll keep both consistent. I keep the constructor's completion parameter, marked unused, so call sites don't change. `fresh` goes away, and any remaining callers of it need a look. The cast fails if the launcher passes something that isn't a Continuation, which it probably never does. A test should call `d` with a scope and a completion and check two things. The send runs once against the given states. When it suspends, `d` returns COROUTINE_SUSPENDED and later resumes that completion.